When AddDoctorPresenter handles a successful doctor lookup, it converts the "doctors" array with a redundant explicit cast to JsonArray. Please tidy this so the code reads plainly, keeping the behaviour unchanged: doctors load as before, old results still clear.

In onNext, when rspc equals "0", the presenter takes data.getAsJsonObject().getAsJsonArray("doctors") and then casts the result to JsonArray. getAsJsonArray already returns a JsonArray, so the cast does nothing, and the nearby comment wrongly says the cast could throw. I drop the cast and reword the comment so it mentions only the lookup. The lookup can still fail when data is not an object or when "doctors" is present but not an array. I keep the cast-free lookup instead of adding type checks, because the comment states that a successful response must have that shape.

The behaviour does not change. The array still goes to GsonConvertUtil.jsonConvertArray, and the code after it still clears old results, leaving the list empty on a null conversion. A test should confirm that a "0" response with a doctors array fills the list as it does today.